After a configuration change such as rotation recreates the activity, showing the loading dialog keeps reusing the dialog built for the old, gone activity, so the spinner never appears over the new screen. Loading should show over whichever activity is attached at the moment it is requested.

Right now `dialog` is a `by lazy` value built from `activity!!` on first access. Every later `showLoading` and `hideLoading` call reuses that one `LoadingDialog`, even after `detachFromActivityForConfigChanges` and a reattach to a recreated activity. The dialog stays bound to the old activity's window. `dialogShown` may also still be true from before, so the guard in `showLoading` skips the show anyway. The lazy delegate is the cause: it can never rebuild.

I'll replace it with a nullable `loadingDialog` field and a getter. The getter returns the cached dialog when no activity is attached, or when the dialog's `ownerActivity` matches the current one. Otherwise it builds a new dialog, calls `setOwnerActivity` on it, and resets `dialogShown` to false, since the new dialog has not been shown yet. I track ownership through `ownerActivity` so no second reference to the activity is needed. Keeping the last dialog while detached means a `hideLoading` during the gap still reaches something instead of hitting `owner!!`.

In `showLoading` I'll evaluate `dialog.isShowing` before `dialogShown`. That way the getter runs first and can reset the flag before the flag is checked.

The test should show loading, detach for config changes, and attach a recreated activity. It should then show loading again and assert that the latest dialog's base context is the recreated activity and that the dialog is showing.